The image picker screens file no longer builds against the rest of the project. Its composables build their click actions, content lambdas and recompose-restart callbacks from helper classes by names that do not match the project's current classes. One of those names, PickerAction, is used elsewhere for a class that takes different arguments. The settings screen also takes a view model type that has since moved to a new package. Every reference should point at the real classes again, with the composables' skipping and invalidation behaviour unchanged, so the main screen, which now calls into this file, compiles and runs.

This file holds the picker screen composables: the stitch action row, the picker option buttons, the error dialog, the bottom sheet, ImagePickerButton, SettingsScreen and the overlay panel. Each one stores small objects in the composer through K() and g0(), or wraps them with l1.i.d, or sets them as the restart lambda on scope.d. Right now those objects are ClearImagesAction, StartStitchAction, StitchPanelRestart, PickerAction, MessageText, ErrorDialogRestart, SheetRestart, EmbeddedPickerResult, PickImagesAction, ImagePickerButtonRestart, HomeListContent, DialogStateAction, OverlayOptionsContent and OverlayPanelRestart. SettingsScreen takes an app.settings.SettingsViewModel.

The names no longer match the helper classes in the project. PickerAction shows the problem clearly. StitchItemContent builds it as PickerAction(pickerViewModel, 0), but the option-button code here calls it with (dirty, optionContent, option) as a composable text lambda. Both call sites cannot refer to the same class. The class this file needs is ButtonTextLambda. I also see that StitchItemContent now calls ImagePickerScreens.HomeScreen, ErrorDialog, ImagePickerButton, OverlayPanel and ResolutionValidationMessage instead of MainScreenKt. That puts this file on the main screen's call path, so it has to compile.

I could rename the helper classes back to the names this file uses. But other files already depend on the current names, and a bare PickerAction cannot stand for both shapes. The smaller and more consistent fix is to repoint this file's references. The mapping is ConditionalAction for the clear button and GuardedActions for the stitch button. SectionContentLambda, PreviewContent, IconLambda, GalleryContent and GridContentLambda become the restart lambdas. TextLambda is the dialog message, ButtonTextLambda the option text, DispatchingLambda the permission callback, PickImageAction the pick action, SetFlagsAction the dismiss action, GalleryLazyContent the list content and ScalingCard the overlay options. The view model import moves to app.ui.settings.MediaViewModel. I keep the parameter name settingsViewModel and the i9.k_2.e null check as they are.

The main risk is a mismatch in constructor arguments, not in names. Each target class needs the same argument order and types the current calls pass. Examples are GuardedActions taking (isStitchEnabled, isBackgroundRemovalEnabled, uiState, onNavigateToStitch, onStartStitching), PickImageAction taking its eleven values, and IconLambda taking a trailing 0. I need to check each one against its class. A wrong order of two lambdas of the same type would still compile and swap behaviour quietly. The comments name these classes to explain which captured values each invalidation check covers, for example the three values the clear action captures and the five the stitch action captures. Those comments should use the new names so they stay accurate. The dirty-bit masks and the conditions themselves stay untouched.

Outside this file, anything that calls SettingsScreen with the old settings view model type needs a look. It probably resolves once the view model move lands. The a1.c_2 class, kind 20, handles the in-app picker result by adding images and dropping both picker flags. It is probably related to the picker-result wiring here, but this file's select path should be confirmed separately.

A test should first pin down that the screens compile and render. Beyond that, it should check that recomposition still replaces the stored actions when their captured inputs change. Changing onClearImages or either flag should produce a fresh clear action. Changing uiState, onStartStitching or onNavigateToStitch should refresh the stitch action. Triggering the restart scope for the error dialog and the overlay panel should recompose them with the same arguments, so a swapped constructor parameter shows up as a behaviour change.